On the home screen, a device row is switched to the active state whenever any channel of that host answers channel.info with state 1. Because rows are matched by IP, a reply from a secondary channel marks the whole host. Only the host's first channel should drive a row's state.

In the channel.info branch I loop over musicBeans and, for every row whose IP equals the replying bean's IP, set state to "1" when the ack's arg state is 1. Nothing checks which channel the reply came from. So a host with several channels raises its rows from whichever channel answers with state 1. Lowering happens only through channel.close and channel.state, so a wrong raise stays until one of those arrives. Matching rows by something other than IP would mean reworking how the rows are keyed. A smaller fix is to look at the raw frame, message1. Elsewhere replies put the command in chars 0-2 and the channel in 2-4, so a "0F00" prefix probably marks the first channel's answer. I will gate the update on message1.startsWith("0F00") and update the comment to say the state comes from the first channel.

startsWith cannot throw on a short frame. If channel 00's reply never comes, the row is not raised, and I accept that. Tests should check three things. A state-1 reply prefixed "0F01" leaves rows unchanged. A "0F00" reply with state 1 raises every row with that IP and none with other IPs. A state other than 1 never raises anything.